Branch 5 of the LambdaDispatcher casts its listener to the opaque type Z0.e0 before building the clipboard-related coroutine block. The listener should be typed as the Compose clipboard, so the code states what it actually receives and stays correct as Compose's clipboard API changes.

Right now branch 5 of the dispatcher casts p0 to j1.g_2 as the text. It casts listener to Z0.e0, passes both to Z.K_2 with a null third argument, and launches the resulting block on target as a CoroutineScope with CoroutineStart.UNDISPATCHED. The meaning of Z0.e0 is unclear at this call site. Since the block is built from text and runs as a suspend function, the listener is probably the platform clipboard. Compose now has a suspend-friendly androidx.compose.ui.platform.Clipboard interface, so I'll import it and cast listener to Clipboard? instead.

The cast only helps if Z.K_2's first parameter also takes Clipboard. That signature, and whatever code creates this dispatcher with case 5, probably need the same update, and I still have to check them. The nullable cast stays, so a null listener behaves as it does now. A test should dispatch case 5 with a real Clipboard and confirm the launch happens without a ClassCastException.